In MainBiz, the private helper that strips functions whose ServiceKey is not among Constant.Main.serviceKeys is named like a boolean query. At its call in initData it reads as a check whose result is thrown away, which hides that it changes the list in place. Rename it so the name says what it does.

Right now initData calls isExistServiceKey(functions) as a bare statement and then calls isExistTorS(functions) in an if. The two names look alike, but they behave differently. isExistTorS returns something the caller branches on. isExistServiceKey returns void and removes entries from the list, per its Javadoc about removing function items whose ServiceKey is not in Constant.Main.serviceKeys. The comment above the call already says unknown keys must be removed first, so the order matters. The name is what hides the side effect.

The fix I have in mind is a rename to removeUnknownServiceKeys, a verb that states the mutation. I'm not changing its signature to return a filtered list, because the in-place removal and the call order stay exactly as they are. The method is private, so only the call site in initData needs updating, though I'll still search the class for any other references. Behaviour doesn't change. An existing test, if any, that checks unknown-key entries are gone before the 群组管理 grouping should still pass as it is.